Request executors are picked through two different entry points: social requests use HttpMethod, while others use RequestExecutors with names like httpPost, httpPut, multipartUpload and defaultExecutor. Callers should use one consistently named set of factory calls, so that request setup reads the same everywhere.

GroupJoinRequest sets its executor with HttpMethod.post() and imports HttpMethod only for that call. Other social classes such as GroupAddUsersRequest, GroupModifyRequest, PhotoUploadRequest and GroupService also go through HttpMethod. Elsewhere, RequestExecutors already exists but uses different names (httpPost, httpPut, multipartUpload, defaultExecutor). The same concept has two homes and two naming schemes. I am settling on RequestExecutors with short verb names: get, post, put, delete and upload. For this file the change is small. I swap the import and call RequestExecutors.post(). The handler, listener, body and token header setup stay as they are.

Whether HttpMethod can be removed depends on other callers, which I still need to check. Every use of the old RequestExecutors names also has to move over. ScoreService and RalmeVanService map defaultExecutor to get, which I should confirm really is GET. A test should check that each new factory returns an executor issuing the matching HTTP verb, with upload sending multipart.